The serializers in this package build their descriptors through an unclear class, `k6.l_2`, and its method `j`. A reader cannot tell what they do. Rewrite them so they read in the kotlinx.serialization vocabulary developers already know. Encoding, decoding and element order must stay exactly as they are.

FastEntrySerializer builds its descriptor in a static block. It constructs `k6.l_2` with the serial name "example.minenor.domain.FastEntry", INSTANCE and an element count of 4. It then calls `j` four times, for start, end, targetHours and actualHours, each with false as the optional flag. The shape matches kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement(name, isOptional). I plan to use that class directly, importing it from kotlinx.serialization.internal and dropping the `k6.l_2` import. I am not adding a local wrapper, because that would leave another unclear name to learn.

The order of registration fixes the element indices, and the existing comment warns about this. So I keep the four calls in the same order and keep every optional flag at false. FastingStateSerializer and BackupSerializer use the same pattern, so I change them the same way. Any further serializers that use `l_2` probably need checking too. A test should round-trip a FastEntry, check the element names at indices 0 to 3, and check that each one reports as not optional.